The subscription screen fragment no longer builds against the rest of the app. Shared pieces it relies on now expose different names and shapes: the application's initialized flag, the analytics logging call on the view model, the hosting subscription activity's view-model access and error-dialog holder, the message LiveData, and the layout binding for the subscribe button. The fragment needs to work with these again without any change in behaviour. Taps and browse events must log the same values, one tap must start at most one billing flow, and the error dialogs and registration finish must work as before.

Right now the fragment marks the app initialized by calling a setter on `mainApplication`. It logs analytics through `sendLogAdjust` using named arguments `screenId`, `eventName`, `actionName`, `extraParam`, `tapType`, `os` and `onComplete`. It reaches the hosting activity's view model through `viewModelOrThrow` and stores dialogs with `setErrorDialog(...)`. It writes the price text into `viewModel.messageLiveData` and hooks the subscribe click on `binding.btnSubscription`. All of those now point at names or shapes that the surrounding code has changed, so the file fails to compile. The other screens (terms of service, login, login selection) are being moved to the same vocabulary: `initialized` as a property, and `sendLogAdjust` with `category`, `action`, `label`, `value`, `extra1`, `extra2`, `extra3` and `callback`.

The fix is mechanical renaming, and I want it to stay purely that. Each old named logging argument maps to the new one in the same slot. `screenId` becomes `category`, `eventName` becomes `action`, `actionName` becomes `label`, `extraParam` becomes `value`, `tapType` becomes `extra1`, `os` becomes `extra3`, and `onComplete` becomes `callback`. Calls that pass their log values positionally, such as the 409 browse log and the `1lj7rv` unpaid log, keep their exact argument order. I am not touching which value sits in which position, because the aim is identical events on the wire. Rewriting those calls to named form would be tempting, but it would risk silently moving a value. The activity accessor becomes `vm()`, and the message LiveData is read through `getMessageLiveData()`.

For the error dialogs I switch from calling `setErrorDialog(...)` to assigning `subscriptionActivity?.errorDialog = (...)`. This keeps the dialog reference on the activity so it can still be dismissed or replaced the same way. As I understand Kotlin's safe-call assignment, when `subscriptionActivity` is null the right-hand side is not evaluated. So `showSingleButtonDialog` is skipped in that case, just as the argument to the old safe-called setter was. That keeps the null-activity behaviour unchanged, and I keep the parentheses around the dialog call so the structure reads the same.

The click target moves from `btnSubscription` to `binding.textView`. I still need to look at the layout and the generated binding to confirm that `textView` really is the subscribe control and not some other label. Otherwise the billing launch would hang off the wrong view. The `canRegister` guard stays as it is: it is cleared after `launchBillingFlow` and set again in `onResume`. `resetEvents()` still runs before the observers attach, so leftover LiveData values from an earlier visit do not fire again.

Beyond this file, the matching declarations need a look: the application's `initialized` property, `sendLogAdjust`'s parameter list and defaults, `vm()` and `errorDialog` on the subscription activity, and `getMessageLiveData()` on the base view model. Each should have the type and nullability that these call sites assume. The unpaid back path and the 409 finish path depend on `callback` running once the log completes. If it is optional and defaulted, a typo would compile but never pop or finish, so I want to be sure the name matches exactly.

A test should pin down the logged values. Tapping the privacy links, the subscribe button and the retry button should produce the same category, action, label, value and tap fields, with "android" in the last extra field. The 409 dialog's button should finish registration only after the log's callback fires. The first-subscription back press should pop the back stack through the callback. Tapping subscribe twice before resuming should launch billing once. The restore and server-error dialogs should end up stored on the activity.